The screen action handler for the cloth view model still writes to its state through the internal state-flow class and its unnamed methods, k(null, value) and j(null). Its route arguments are built with a local Pair type. Other parts of the codebase now expect the standard coroutines flow and Kotlin pair types, so this handler no longer fits with them. It should work against the public mutable state flow and Kotlin's Pair. Toggling the expanded flag, confirming a pending delete, and opening the results list must behave exactly as they do today.

Today ScreenActionHandler keeps viewModel.expandedState and viewModel.pendingDeleteState in locals of the internal StateFlowImpl type. Case 0 flips the Boolean with expanded.k(null, !current). That looks like a compare-and-set with a null expected value, which here probably just means an unconditional set. Case 1 reads the PendingDelete, clears it with j(null), and then launches DeleteItemsCoroutine using the id it read first. Case 10 passes navigate a map of "type" → "" and "unpriced" → "false", built from u9.Pair. Related code elsewhere is moving to kotlinx.coroutines.flow.MutableStateFlow and kotlin.Pair. ClothStore, for example, now calls setValue and takes a CoroutineScope and a Function0. That means the handler's field types and map entries have to match.

I will type both locals as MutableStateFlow and use setValue for the toggle and for the clear. I am not inventing a helper or keeping the k/j calls. Since both current calls pass null as their first argument, setValue is the plain equivalent of what they do. For case 10 I will build the entries with the fully qualified kotlin.Pair and drop the u9.Pair import, leaving the keys and values as they are. I still need to check that ClothViewModel really declares expandedState and pendingDeleteState as MutableStateFlow. I also need to check that MapsKt.e accepts kotlin.Pair, because the map helpers in v9 stay as they are.

The important detail is ordering in case 1. The pending entry has to be cleared before the coroutine is launched, and the id has to come from the value read first. That way a second confirm finds null and does nothing. Tests should pin three things. First, two consecutive toggles return expanded to its starting value. Second, confirming twice launches exactly one delete, with the original deleteId, and leaves pendingDeleteState null. Third, action 10 navigates to ResultsRoute with exactly type "" and unpriced "false".